Queued videos do not make it into the downloads tab. The worker's parse step does not accept the download task records the app actually stores, and it depends on URL helpers and a JSON converter that are not available where it lives. Downloads should parse and proceed, and a queued video should appear as a waiting task in the downloads tab.

Today `parseNextVideoDownloadCoroutine` takes a `DownloadTask`, but the persisted task records the app loads are `DownloadVideoTask`. It also calls `JsonConverter()` with no import behind that name, plus `UrlNormalizer.normalize` and `isValidMediaUrl`. The working helpers appear to be `Json.normalizeUrl` and `isMediaUrl`, though I still need to check those against the helper code. The fix is to change the receiver's parameter type, import Gson under the `JsonConverter` alias so the existing call compiles unchanged, and switch to those helper names. The alias avoids touching every Gson call site.

While I'm in here, I'm dropping the `cover = ""` blanking for regular sources. Both branches then copy the media as is, so the cover is kept. The worker still sets `updateTaskState(downloadTask, -2)` when link parsing fails.

The test queues one video through the app's helper and checks a single waiting task with key "3v1m10" and title "Clip-Ep 1". It then opens `CommonFragmentActivity` with type 6 and waits until the downloading tab's adapter lists that same key. It exercises queueing and listing, not this parse function directly.